The main methods of the sustainability retrieval classes name their local instance `sdr`, even in SustainabilityRangeRetrieve and SustainabilitySingleRetrieve, where that abbreviation doesn't fit. The variable names should match the class each method demonstrates, so the sample code reads clearly and isn't mistaken for another class.

The main method of SustainabilityRangeRetrieve builds an instance covering a date range, with the pattern "CAP%" and true as the last argument. It prints the size of vals[0] and then calls getVal for 1, 2 and 3. The local is called `sdr`, probably carried over from another retrieval class's demo, so it doesn't match this class's name. SustainabilitySingleRetrieve has the same mismatch in its main. I'll rename the local to `srr` here and to `ssr` in the single-retrieve class, so each abbreviation matches its own class.

This is a pure rename inside main, so nothing else should change: the constructor arguments, the printed text and the order of the getVal calls all stay as they are. Because the variable is local, no other code refers to it. A test would only need to confirm that both classes still compile and that their mains print the same output as before.